The broadcaster's live publishing screen has no test for viewer join requests. When a viewer asks to join another viewer's VIP room on the stream, the panel should show a confirmation naming the asker and the room. Accepting it should send that asker an invite to the room and close the dialog. Without a test, this flow can break unnoticed: the wrong message text, an invite sent to the wrong user or room, or a dialog left on screen. The behaviour needs to be pinned end to end against the stub server, alongside the existing publish-screen tests.

The existing tests in ObsPublishTest bring up a live ObsPublishFragment via live(), connect viewer sockets to the StubServer, and clean up by posting to /test/undoAddon. None of them covers a join request. In that flow one viewer owns a VIP room created with createVipRoom, and a second viewer emits requestJoin with the room id. The streamer's screen should then raise an AlertDialog whose message is R.string.room_join_request_message, filled with the asker's display name and the room title. Pressing the positive button should lead to an inviteEvent reaching the asker, carrying the room id and the asker's userId.

I'll use two sockets. The owner comes from the existing viewer() helper. The asker is opened directly with IO.socket and a token from StubServer.login for selin@example.com, so the asker is a distinct user. I'm expecting "Selin Sezer" and userId u2, but that depends on the stub's fixtures and I'll confirm it there. The room id isn't returned to the emitter, so I'll capture it from the owner's userJoin events and take the room whose id differs from streamId, since the stream room itself also emits userJoin. Every step that waits on the server goes through BroadCastTest.run polling. The dialog is found with shownIn on the fragment's activity.

The test should check three things: the exact message text, the invite's room id and user id in one combined assertion, and that the dialog is no longer showing after the click. The finally block has to undo everything so later tests start clean. It closes the VIP room with closeVipRoom, disconnects both sockets and the screen's own webSocket, and reverses the paid add-on that createVipRoom consumed through paid("ad1", ...).